Every caller that reads from the shared lists in ClubUtil, such as duplicateImages, syncedMediaList and recentImages, casts each element to its model class by hand. These casts clutter long expressions and hide mistakes in element type. Reads from these lists should carry their element type, with no casts.

In WallpaperTask, the "duplicate" branch decodes the bitmap from ((ClubAllImage) ClubUtil.duplicateImages.get(currentItem)).name. The cast is there because the list's element type does not reach the caller. The same pattern appears in ClubPreviewImages, PreviewMenuHandler, PagerChangeListener and DeleteVideoTask, where recentImages is cast to ClubModelPrivateVideo. The fix is to give the ClubUtil lists their element types, which probably means ClubAllImage for duplicateImages and syncedMediaList and ClubModelPrivateVideo for recentImages. After that, each cast at a call site can be dropped. Adding more casts or local helper methods would only move the noise around.

The cast-free reads compile only if the ClubUtil declarations carry those types, so that still needs checking. Every writer to those lists also needs checking, because any writer that adds a different class now fails to compile instead of failing at runtime. homeImages, imagePaths and pathList keep their casts for now. Runtime behaviour should not change. A test should check that the wallpaper decode and the path lookups in the "duplicate" preview still resolve the same file as before.